The work detail screen names its local views `value3`, `t1` and `t2`. These names say nothing about what the views hold, so the screen is hard to read or change safely. I want the names to describe their roles: the intro text, and the label and value in each detail row. The screen must behave exactly as it does now.

In `WorkDetailActivity`, the `tv_js` TextView gets the `js` string from the work object, and I am calling it `introView`. Inside the loop over the `item0`…`item12` rows, each `RelativeLayout` yields a `tv_name` and a `tv_value`. These get `names[i]` and `object.getString(keys[i])`, so `nameView` and `valueView` fit. The opaque names give a reader no way to tell which TextView is the label and which is the data. That matters because the comments already warn that `names` and `keys` must stay parallel. The same kind of cleanup is running through other screens, such as `etConfirmPassword` in registration and `leftAdapter` in the recycler fragment.

This is a rename of locals and nothing else. Resource ids, lookups, the parallel arrays and the row loop stay as they are, so runtime behaviour cannot change. No other file refers to these locals. The only check is that the file compiles and the screen still shows the intro, the 13 labels and their values in the same places. A test could assert that the `tv_name` and `tv_value` of each row match `names[i]` and the value under `keys[i]`.